The radio-style field holders and the product record's defect quantity accessor now expose a different Kotlin-facing API, so the supply adapters that bind defect reasons and reviewed-defect headers no longer compile against them. These call sites need to follow the new API without changing what the screens show or how a reason selection toggles, so the supply flow keeps building and behaving the same.

In this adapter, the defect-reason row binds through `RadioEditViewHolder` by calling `setChecked(defectReason.selected)` and `setInputContentVisible(false)`. Its click listener calls `setChecked(!defectReason.selected)` before firing `item.clickCallback`. The reviewed-defect header reads `productRecord.defectQuantity` as a property. The holder now probably declares `isChecked` and `isInputContentVisible` as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. The product record probably now exposes the defect quantity only as a `getDefectQuantity()` function, so property syntax stops resolving. Both are compile breaks, not behaviour bugs.

The fix is to switch to property assignment on the holder and to the explicit function call on the record. I keep the existing logic intact. The click still sets the check to the inverse of the model's `selected` value as captured at bind time, not of the view's current state, and updating `selected` is still left to the callback. The same holder migration touches the other supply adapters too (goods defect, document reason, package discrepancy), along with helpers that turn into extensions. Those call sites need the same treatment. A test should pin down that a bound reason row reflects `selected` with its input hidden, and that a click shows the inverse and invokes the callback exactly once. It should also check that the reviewed-defect header still prints the quantity with a comma.